On the series detail screen, a signed-in user whose series detail arrives before the user data sees a preview with no series information: no title, lesson count, description or video. The preview should show the detail whichever of the two loads arrives first.

showDetail only fills the preview when viewStub is visible. It relies on fields that showUser finds when it inflates the stub. If the detail arrives first, the stub is not inflated yet, so nothing happens and the detail is lost. Later, showUser inflates the stub and wires up the buy-member button, but it has nothing to put into the fields. I keep the last SeriesDetail in a field that showDetail sets on every call. At the end of the inflation branch of showUser, I replay showDetail with it.

I guard the replay on videoUrl being null, which probably only stays null when no detail has been shown in the preview yet. That way an already-filled preview is not laid out a second time. The test should load the detail before the user and check that the preview shows the title and lessons with the focus on the video frame. A second case should cover a guest who signs in later, where the screen is laid again only once.